The preferences helper in app.api is being renamed from SharedPrefs to Prefs, and every caller has to follow so the project still compiles. The download service reads its archive URL override from the SETDBURL key and writes the FILE_DOWNLOADED_STARTED status and the FILE_DOWNLOADED timestamp through this helper, so it has to use the new name too. Nothing should change at runtime: the same keys, the same values and the same fallback to the default masters archive URL when no override is stored.

Right now DownloadService imports app.api.SharedPrefs. In onHandleIntent it calls getString2 to read SETDBURL and uses ServerConfig.mastersArchiveUrl when that comes back empty. After the download it calls putString several times. It sets FILE_DOWNLOADED_STARTED to FINISHED once Masters3_new.DB has been renamed to Masters3.DB. It sets FAILED in both failure branches, including the one that deletes the new file first. It then always stamps FILE_DOWNLOADED with System.currentTimeMillis(). Since the helper class is getting the new name Prefs, this file breaks until the import and each of those call sites point at Prefs.

I'm doing a plain rename rather than keeping a SharedPrefs wrapper that forwards to Prefs. Two names for one store would invite drift, and the other callers all get the same mechanical swap. That covers TradeSessionRepository, SplashActivity, DownloadJob and LoginPresenterImpl, including SplashActivity's direct getSharedPreferences(Prefs.prefsName, …) reads. The method names getString2 and putString stay as they are, and so do the key strings. This matters because DownloadJob also writes FILE_DOWNLOADED, and other code probably reads these keys. Renaming any key would quietly orphan data that is already stored.

The point to watch is that Prefs keeps the same underlying preferences file name. Otherwise existing installs would lose SETDBURL and the download status on upgrade. I still need to check prefsName in the renamed class and grep for any leftover SharedPrefs references in the files not yet touched. A test should store a SETDBURL value, run the service's URL resolution, and confirm that the stored value is used, with the default used when the key is empty. It should also confirm that FILE_DOWNLOADED_STARTED and FILE_DOWNLOADED land under the same keys as before.